The settings page tests leak state between tests. AppGlobals outlives each test's application, and the per-test reset puts the settings back to defaults but leaves a user store and user id from an earlier test. A later test can then read or write through a store bound to a previous application's database. Separately, the import test presses "the last clickable entry on screen" to reach the import button, which breaks as soon as anything clickable appears after it. Each test should start clean, and the import button should be found reliably.

The @Before method, defaultSettings, resets the observer to a new AppSettings and the timer settings to new TimerSettings, then pushes those timer settings into userStateFlow. It leaves AppGlobals.instance.userStore and the user id alone. Since AppGlobals is a singleton that outlives each Robolectric application, a store built in one test probably stays bound to that test's database. My plan is to null userStore and call setUserId(null) before the rest of the reset, so each test binds its stores to its own application's database. I'm using setUserId rather than assigning the field directly, which is probably what notifies anything that depends on the user. Whether it is harmless to call with null when nothing is set still needs a look.

The import test currently scans every entry and keeps the last one with an onClick. That depends on the import button being the last clickable thing on the page. A sturdier anchor is the session row text "OH [2] 3x3x3", with the button below the sessions. The existing pressAfter(text) walks to the matching entry and then to the first clickable entry from there. I'm generalising it to pressAfter(text, skip): from the matching entry onward, it filters to entries with onClick, skips skip of them, invokes the next, and settles. The one-argument form becomes pressAfter(text, 0), so current callers behave the same, including when the text entry is itself clickable.

With skip 1, the session row, or its first control, is passed over and the next clickable entry is pressed. That assumes the OH row has exactly one clickable entry before the button, which is worth confirming against the layout. After the press, the test still waits until OH has 2 solves and Feet has 1, and checks the OH session's puzzle, which confirms the right button was pressed.